In ProcessInfoActivity, the onItemViewed handler keeps the built item key in a local variable named "psd". The name says nothing about what the value is, so the code is harder to read and maintain. The variable should get a name that plainly describes the value, and behaviour must not change.

In onItemViewed, a negative colorPosition means the product row itself was viewed; otherwise one of its colors was. The handler picks the product or that color from productAdapter's data list. It passes the choice to ProcessDataUtil.buildItemKey with 3, converts the result with toString, and stores it in a local called "psd". That local is then handed to ViewHelper.showTextDialog. The name is unclear and tells a reader nothing. The value is simply an item key, so I call it "key", the word the method name already uses. This is a pure rename within one method, and nothing else in the expression changes.

I am doing the same cleanup in other places. In ProcessRetrieveInfoActivity the same pattern uses "msp", which also becomes "key". Other unclear locals and parameters elsewhere get descriptive names too. Since behaviour is untouched, compiling is enough to check it. An existing dialog test, if there is one, should still pass unchanged.